In the group detail screen, the "remaining items to reach the lowest price" count sits in a variable called `temp2`. The name says nothing about what it holds, and that slows anyone reading the group-buy progress message. It should get a name that describes its meaning, with the shown text and behaviour left exactly as they are.

The code reads the low limit of the last tier in `getSkuPriceQuantums()` and converts it with `NumberUtil.convertToint`, using 0 as the fallback. It subtracts `people` from that and keeps the result in `temp2`. If the result is above zero, the text says how many more items are needed. Otherwise it says the lowest price has been reached. The comment above already explains the value as the number still missing, for example 40 when the limit is 100 and 60 are bought. The name is the only part that lags behind, so I'm renaming it to `remaining`.

This is purely a rename. The comparison stays `> 0`, the strings stay the same, and the empty-list precondition is unchanged. Nothing outside this block uses the local, so no other file needs to change here. The related cleanups elsewhere, such as `isNetWorkError` and `productId`, are the same kind of naming fix. A test, if any, would only confirm that 100 and 60 still produce "还差 40 件…" and that equal values produce the reached message.